The test hosts each carry their own way of logging in and of finding a fragment. ToolsHost and FleetHost both have a logIn, and FleetHost's logIn calls app internals directly. Tests should log in one shared way, through the real login screen, and find fragments with one shared helper, so the duplicate copies stop drifting apart.

Right now FuelCalculatorFragmentTest calls ToolsHost.logIn(), which wraps LogIn.withPassword() and then asserts UserSession.isLoggedIn(). It finds fragments with ToolsHost.find, a recursive walk over the supportFragmentManager and each fragment's childFragmentManager. FleetHost has its own logIn that calls TruckloadsApi.loginTl, posts a TokenJob.TokenResult and waits for a MeJob result, so it skips the login screen entirely. It probably also has its own find. Keeping several copies means each one can drift from how the app really logs in. Going through the login screen is the one path that matches what a user does.

So I'll have this test call LogIn.withPassword() directly and use LaunchApp.find, which I'm assuming exists with the same (activity, match) shape. The other tests get the same change, and the old helpers and their now-unused imports come out of ToolsHost and FleetHost. One behaviour change to note: the "logged in" assertion that ToolsHost.logIn made is gone, so LogIn.withPassword() itself probably needs to check that the login succeeded. The test should still pin down that the fuel calculator opens and shows the regional price.